The market depth view no longer compiles against the current client core. Three things it uses have been renamed. The empty listener used as the default delegate is now reached through a singleton instance. The container's item list has a new name. The vendor factory exposes the formatter under a different name. The view needs to build and behave exactly as before: it should render depth rows, hide surplus rows, and use a no-op listener by default.

Today MarketDepthView defaults listenerDelegate to the EmptyMarketDepthListener object itself. updateRows reads currentContainer.itemList to get its count, and it binds each visible row from that list, passing true only for the last item. inflateRows takes its formatter from getApp().vendorFactory.formatter. The surrounding code has moved on. EmptyMarketDepthListener is apparently no longer a Kotlin object but a class exposing INSTANCE. The container now calls its list items. The vendor factory now calls the formatter valuesFormatter, matching the watchlist table holder, which is switching the same way. I keep the change to these renames instead of reworking the row logic. The grow-only inflation, the hide-rather-than-remove handling of surplus rows, and the orientation read at inflation time are unaffected and should stay that way.

One thing is worth confirming: items must still be an indexable list with size. The count comparison and the ix == modelDataCount - 1 last-item flag depend on that. I also need to check that INSTANCE is reachable from Kotlin without a Companion qualifier, and that no other caller still uses the old names. A test should fill the view with a container of, say, 10 items and then 6. It should assert that rows 6 to 9 stay inflated but hidden. It should also assert that only the last visible row gets the last-item flag, and that the default delegate is the shared empty listener.